Launching a scene from a controller script does not select it in the editor, so an observer on that scene's "selected in editor" state never reports true. A scene launched from the script should become the editor's selection, and scripts watching that selection should see it.

Today the scene launch in SceneTarget clears the queued flag and marks the scene playing, but it never touches the document's editor selection. A scene's selected-in-editor value therefore stays false after a script launch. The launch path already receives a p_shouldSelect flag. I want to honour it by finding the ancestor Document and selecting this scene through getEditorState().getSelection(). I would rather do that than set a selected flag on the scene directly, because the selection is the single source the proxies probably observe. Going through it also deselects whatever was selected before. Calls that pass false must leave the selection alone.

For the test, I extend the existing scene-bank test in ProjectProxiesDriverTest. It adds an observer on getScene(1)'s isSelectedInEditor and launches scene 1 in the MIDI-triggered block. It then expects "scene 1 selected true" to appear between the rename output and the refused out-of-range launch. I still need to check that the existing launch(4) refusal and the scene created from playing clips still report as before.